The fake media store that tests use hands out "photos" that are only a few bytes shaped like a JPEG, not real images. An end-to-end test that takes new photos through local sync and on to the server's upload cannot use them. Test photos should be real, decodable 4x3 images that the upload sends unchanged, so the test can check exactly what arrives.

Today `addPhoto` writes six bytes: the JPEG start and end markers with a 0xFF byte and the `takenAt` byte in between. Its row claims a 4x3 photo, but nothing can decode the file. Going by the new doc comment, the upload path re-encodes JPEGs, so this stub probably breaks there. Even a valid JPEG would not help: the bytes sent would no longer match the file on disk, and the test could not compare them. A GIF is sent as it is. So I write a real 4x3 GIF with `ImageIO.write` from a `BufferedImage` of `TYPE_INT_RGB`. That matches the dimensions the row already claims, and it is less fragile than hand-building image bytes. The `FileOutputStream` import goes; `BufferedImage` and `ImageIO` come in.

One side effect: `takenAt` no longer goes into the file, so two photos now have identical bytes. Any test that tells files apart by their content probably needs a look. Callers should name their files `.gif`, and `SyncIntentServicesTest` has to switch `a.jpg` and `b.jpg` to match. The pipeline test should pin down that the bytes the stub server receives equal the file's bytes.